On the bill confirm screen, when a user pastes or types a utility account number that contains spaces, such as "1000 0000 ", the spaces stay in the field. The account field should hold only the digits ("10000000"), because account numbers copied from paper bills often include spacing.

Today the account field on BillConfirmActivity appears to accept whatever text is set on it, blanks included. That value probably travels on to the bill query or subscription step, where spaces inside an account number would not match. The fix belongs on the EditText itself. Stripping the blanks when the field changes keeps the visible text and the stored value the same. Cleaning up only on submit would leave the user looking at one string while a different one is sent, and the test reads the field directly. I still need to check how the field is wired up. If it already has an input filter or a digits-only input type, the new stripping has to fit with that rather than fight it.

Edge cases are a blank in the middle, a trailing blank, and text entered all at once rather than key by key. The check has to catch pasted strings, not only single keystrokes. The test reaches the confirm screen as lisi through the scan flow with "888880001002900:1000000001", then finds the first EditText and sets "1000 0000 ". It should assert that reading the text back gives exactly "10000000".